When DrawableNetworkImageView loads a bundled drawable by resource name, it opens a raw resource stream and never closes it. Repeated image loads therefore leak streams and file handles. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Today the local-drawable path looks up a resource id with NativeHomeUtils.getResourceId and passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Any Throwable is caught and ignored. On a list or home screen that loads many of these images, the leaked streams pile up until garbage collection catches them, if it ever does. The same pattern probably appears in ViewfinderView's bitmap helper as well, so I'm fixing both together.

I'll store the stream in a local variable and close it in a finally block around decodeStream. That way it is released even when decoding throws. The method already wraps everything in catch (Throwable), so an IOException from close() is absorbed there, and I don't need a separate inner catch. An invalid resource id makes openRawResource throw before any stream exists, which the outer catch already handles. A test should check that the stream gets closed both when decoding succeeds and when it fails.